The alarm video tests open the main tab screen and the alarm playback screen but never close them afterwards. The player on the playback screen ticks every second, so it probably keeps running into later tests and makes them flaky or slow. This test class also keeps its own copy of the polling helper and a hand-written loop for waiting on the started intent, which duplicates what the playback tests already need. Every activity these tests open should be torn down after each test, and the waiting should behave the same way across the playback test classes.

Today AlarmVideoTest builds MainTabActivity in openNewestMessage, and later AlarmVideoPlaybackActivity, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, never the controller, so nothing ever pauses, stops or destroys them. The private waitFor comment already says the player ticks each second, so a playback activity left alive after a test probably keeps posting work to the main looper. The next test then shares that looper and the shared World, which makes results depend on test order.

PlaybackTest is gaining a static OPENED list, an opened(controller) wrapper that records a controller, and closeAll(), which runs pause().stop().destroy() on each recorded controller from last to first and then clears the list. It also now imports Looper, Duration and BooleanSupplier, so a shared waitFor probably lives there. I will wrap both buildActivity calls here in opened(...) and add an @After method that calls PlaybackTest.closeAll(). That way this class uses the same lifecycle handling as PlaybackTest and does not need its own. Because OPENED is static and shared, this class has to call closeAll itself. Otherwise its controllers stay in the list until some PlaybackTest teardown runs. Closing in reverse order means the playback screen is destroyed before the main tab screen that launched it.

The private waitFor here gives up after 10000 ms. It sleeps 10 ms per round and moves the main looper forward by 100 ms with idleFor. I will drop it and import PlaybackTest.waitFor. I still need to check that the shared version also moves the main looper's clock forward, and that its time limit is at least as generous. The seek-bar check, waiting for playing(root) and progress at or above 2000, depends on clock time passing on the looper, not just on idling.

The intent wait is the awkward part. The current loop calls waitFor(() -> true) only to push the clock forward, then TestSupport.idle(), then getNextStartedActivity(), and repeats until it gets an intent or about 10 seconds pass. If time runs out it ends with intent still null, so the test fails later with a NullPointerException rather than a clear timeout. getNextStartedActivity consumes the intent, so I cannot just poll for it and fetch it again afterwards. Instead the condition stores the result in a one-element array and returns whether it was non-null, and the test reads the intent from the array. peekNextStartedActivity, as AccountLoginTest does, would also work. But I would then have to fetch the intent again after the wait, and capturing it in one call is simpler. With this approach a missing intent fails with the waiter's own timeout message.

One behaviour changes: the old loop ran TestSupport.idle() on every round. The new condition only polls. I need to confirm that the shared waitFor's looper advance is enough to deliver the click's background result and the startActivity call. If it is not, the condition can call idle itself.

The existing test should still find the AlarmVideoPlaybackActivity intent, the alarmRecord with a count of 1, and the device cid, and the player should still reach at least 2000 ms of progress. Beyond that, running the alarm test before and after the playback tests in one JVM should give stable results. That shows no player is left running after teardown and that OPENED is empty after each test.